The chat screen's data helpers only accept BoardDataViewModel, so they cannot serve the chat's view model. The keyword history fetch also hands back an un-run loader object instead of the fetched items. I want these helpers to work with the chat's view model and deliver real history results.

Today FetchDataCoroutine takes a BoardDataViewModel and reads repo and keyword from it. Inside withContext(Dispatchers.IO) it only constructs ChatHistoryCoroutine(repo, keyword, 10). That looks like a callable object rather than a plain suspend function, so the block returns the object itself. No request is made, and what reaches the LiveData, errorLiveData per the comment, is not data. The fix is to invoke it inside the IO block, which keeps the network work off the main thread. Invoking it after withContext returns would run the request on the caller's dispatcher instead.

I also retype the parameter to ContentViewModel2, matching SendMessageTask, StringDataLoader and ChatHistoryLoadCoroutine. I still need to confirm that ContentViewModel2 exposes repo, keyword and the LiveData this function updates. Callers that still pass a BoardDataViewModel need a look. A test should check three things: the request uses the current keyword and a size of 10, it runs on IO, and the fetched result, not a loader, is posted.